ResourceBar still refers to the bar-image holder type through BarSkin.BarImages. Elsewhere that holder is now reached as SideStatusBar.BarImages, so ResourceBar and callers that pass images into its public constructor no longer agree on the type. The module needs to compile again, with every caller using one name for the image triple.

ResourceBar keeps a field of type BarSkin.BarImages. The first constructor builds that holder from the full, empty and background images, then checks images.backImg to decide whether backEnabled is set. A second public constructor takes the holder straight from the caller. At least one other scene now imports com.talvovex.slark.uinew.SideStatusBar.BarImages, where it used to import RatioBar.BarImages, and passes that holder in. So the name ResourceBar uses has to match. I point the field, the construction site and the public constructor's parameter at SideStatusBar.BarImages.

I leave the logic alone: the same three images go in the same order, and a null backImg still disables the back layer. The javadoc on the second constructor stays true. Any other code that still uses BarSkin.BarImages or RatioBar.BarImages probably needs the same change, and I still have to grep for it. The main test is a clean compile. After that, a quick check that a ResourceBar built with a null back image keeps backEnabled false, and one built with a non-null back image turns it on.